After the fetchmail crawler is stopped and started again, it can misbehave. A new crawler may quit at once, or an old crawler thread that did not finish stopping may keep fetching alongside the new one. A restart should give exactly one running crawler.

Today mustTerminate checks thread.isInterrupted() and bMustTerminate. The thread field is whatever crawler thread is current, not necessarily the thread that is asking. Stopping probably sets bMustTerminate, interrupts the thread, waits for a limited time and then clears the field. If that wait times out, the old thread is still alive. A later start() creates a new thread but never resets bMustTerminate, so the new thread sees the flag still set and exits right away. Resetting the flag alone would not be enough. The old thread would then test the new thread's interrupt state, find the flag cleared, and carry on crawling next to it.

So I reset bMustTerminate in start() and make mustTerminate compare thread with Thread.currentThread(). Any thread that is no longer the registered one ends, and the interrupt check now applies to the calling thread itself. Comparing identities also covers the case where the field was cleared to null while the old thread still runs. I use isInterrupted rather than Thread.interrupted, so the interrupt flag is not cleared. I also need to check whether stop's wait and the field being cleared actually behave as I assume. A test should hold the old thread so the stop times out, start again, and assert that only the new thread keeps running.